The notification accent colour set up for status bar notifications comes out wrong. The intent is for notifications to use the system's dark background colour, but the value passed today is not an actual colour. Notifications should show the intended dark colour.

In the status bar setup inside App, I build a StatusBarNotificationConfig and assign android.R.color.background_dark straight to notificationColor. That constant is a resource ID, not an ARGB value. Since both are ints, the compiler accepts it, but whatever reads notificationColor will treat the ID's bits as a colour. That probably yields an arbitrary colour instead of the dark background. Some other fields nearby already take literal values, such as ledARGB as 0xff00ff00, which suggests the config expects real colour ints.

The fix is to resolve the resource through getResources().getColor(...) before assigning it. An alternative would be to hard-code an ARGB literal the way ledARGB does. I would rather keep the reference to the system resource so the intent stays clear. The single-argument getColor is deprecated on newer API levels, and ContextCompat.getColor would avoid that warning. The plain call still works, though, and this is the Application context, so resources are available at this point. A check should confirm that notificationColor holds the resolved colour rather than the resource ID.